On a person's home page, the album tab's first picture often never shows: the cell sits empty. A reused grid cell should stay attached to the window so its picture loads, and every cell should still be one third of the grid's width and square.

Today the album adapter's getView reuses a SimpleDraweeView when it gets one. Even then, it always gives that view a fresh GridView.LayoutParams of side by side, where side is a third of the parent's width. That replacement seems to be the problem. GridView probably measures its first cell before layout and marks that cell's own layout params so it is added as a child later. When I swap those params out, the mark is lost, and the view that comes back as convertView is probably never attached. A drawee loads its picture only while attached, so that cell stays blank.

The fix is to create new params only when there is no convertView. For a reused view I keep the params it already has and set their width and height to side in place. That keeps the grid's mark and still follows a change in the grid's width. Simply skipping setLayoutParams for reused cells would keep stale sizes, so I don't do that. One case still needs a look: a convertView that is not a SimpleDraweeView would lend its params to a new view. The test should check that the album grid's first child is attached to the window, sits at the pager's top, and is 360 high.